The helper class full of utility code builds its error and diagnostic messages through small in-house string helpers: capacity-sized builders, length sums and a concat with a magic length hint. It also looks up colors through a custom resolver. This makes simple messages hard to read and ties the code to wrappers that add nothing over the platform and AndroidX. I want these places to use plain string concatenation and the standard AndroidX color lookup. Every message must keep exactly the same text. The suggestion dialog must still show the same title, content, buttons and accent color, and must still send on the positive button.

Several spots in AppUtils build strings through ErrorLogger. The negative-size check in the index/position message helpers calls ErrorLogger.concat(26, "negative size: ", size). The lenient formatting paths build "ClassName@hash" with a StringBuilder sized by ErrorLogger.sumLength, then build "<ClassName@hash threw ExceptionName>" with ErrorLogger.buildWithCapacity plus a trailing append. The thread check builds "Must be called on X thread, but got Y." the same way. All of these only pre-size a buffer. The capacity arithmetic, such as the 9 for "<", " threw " and ">", is bookkeeping that a reader has to verify. It does not change the output.

I am replacing each of these with ordinary concatenation. Java's compiler already handles sizing, and the message becomes readable in one line. The output has to stay byte-for-byte the same. "negative size: " + size gives the same text as the concat helper. For objectToString I write className + '@' + hash. Because className is a String, the char is appended as a character and not added numerically, so the result is still "name@hexhash". I can also drop the capacity-hint part of the comment in lenientFormat, because it only explained the number 9. The thread message keeps its leading "Must be called on ", the " thread, but got " in the middle and the final ".". I could keep the helpers and only tidy the call sites. That would leave the magic numbers in place, so plain concatenation is the better choice.

For colors, the suggestion dialog currently gets the accent through ColorResolver.getColor(App.appContext, R.color.colorAccent). ContextCompat.getColor with the same arguments is the standard equivalent, and the other screens are moving to it at the same time. I still want to check what ColorResolver.getColor does. If it applied any theme or fallback logic, ContextCompat would not be a drop-in replacement. It probably just wraps the same lookup. The import goes in next to the other imports in this file.

The dialog code stores the result of builder.negativeText(...) in a separate Dialog.DialogBuilderOptions variable. It then sets onPositive on that object and shows it, and a comment insists that the returned object is the one shown. That detour is confusing. If negativeText returns the builder itself, which the fluent style suggests, I can set onPositive on builder and call builder.show() directly. I need to confirm in Dialog that negativeText returns this and not a copy. If it returned a copy, the earlier title, content, positiveText and positiveColor settings would have to carry over, and setting the listener on builder could be lost.

Other code changes with this. The fragments and MainActivity swap ColorResolver for ContextCompat. They also swap ErrorLogger.newStringBuilder for a plain StringBuilder. After everything moves, I should check whether ColorResolver and the ErrorLogger string helpers still have any callers. Other files still import ErrorLogger, so it may remain for other uses. I also need to check whether AppUtils itself still uses ErrorLogger before touching its import.

Tests should pin the exact message texts. A negative size should produce "negative size: " followed by the number. An argument whose toString throws should format as "<" + class name + "@" + hex identity hash + " threw " + exception class name + ">", and the warning should still be logged. The wrong-thread check should produce "Must be called on <handler thread> thread, but got <current thread>.", including the "null current looper" case. For the dialog, a check should confirm it shows with the accent-colored positive button and that pressing positive reaches SuggestClickListener.